Several source files import classes under alias names. In one case, `ModelTransforms` is imported as `ResultConverter`, and other files give `ResultMapper` that same alias. This hides which class is actually being used and makes the code harder to read or search. Each class should be referred to by its real name.

In this listener, `app.data.ModelTransforms` is imported as `ResultConverter`. The search load-more path maps its source with `FunctionAdapter(ResultConverter(9), 1)`. A neighbouring view model also uses the alias `ResultConverter`, but there it stands for `app.mapping.ResultMapper`. So the same alias points to two unrelated types depending on the file, and a reader cannot tell them apart. I'll remove the alias and call `ModelTransforms(9)` directly. The import has no conflicting simple name in this file, so nothing else has to move.

Behaviour stays the same: the same constructor, the same argument, and the same `FunctionAdapter` wrapping. The same cleanup is happening across the other files that alias `FunctionAdapter`, `SplashDispatcher`, entity classes and so on. Some of those files still keep a few aliases that I'll probably want to review later. No new test is needed. A clean compile plus the existing search paging behaviour is enough to confirm the change.